Several activities that receive a patient through their intent store it in fields with numbered names: patient2 in AddHospitalInfo, patient3 in AddPatientInfo, patient4 in PatientDetail, and patient5 in SelectHospitalPatient. The numbers carry no meaning, make the code harder to read and search, and suggest that several different patients are involved. Each screen's field should simply be called patient, and its behaviour should stay exactly as it is.

In AddHospitalInfo, handleIntent reads the "patient" serializable extra into patient2. Both requestHospCheck and the submit path then read patient2.getUpid() for the "upid" parameter, and there is a log line of the same value. The comment in handleIntent also refers to patient2's upid. The sibling activities follow the same pattern with their own numbered fields. The suffixes look like they were added only to tell the fields apart across files. Each field lives in a different class, so nothing forces distinct names. I am renaming each field to patient and updating every reference in its class. I am keeping the intent key "patient" as it is, so senders such as PatientDetail and SelectHospitalPatient.start still match.

Other choices were possible, such as a more descriptive name like currentPatient, or moving the field into BaseActivity. Neither is worth it. The extra is already keyed "patient", and a shared base field would change which classes own what. I need to check for shadowing. SelectHospitalPatient.start has a static parameter named patient, but it is static, and handleIntent already uses this.patient, so the two do not clash. The comments that name the old fields need updating too. In AddPatientInfo the callbacks' onStart2 overrides become onRequestStart. That has to match the callback interface, which changes elsewhere and needs a look. The rename changes no behaviour, so a compile, plus a quick run through adding a hospital and viewing patient details, should be enough.